When a conditional formatting rule of the data-bar or icon-set kind is parsed, it either fails or loses its priority. Without a priority attribute the parser throws a number-format error. With one, the value is ignored and the numeric priority stays 0. Rules should parse and keep the priority they declare.

In the two places where the parser builds a rule from its entry list, the one with fill colours and the one for icon sets, the numeric priority `num` starts at 0. It is then set by `Integer.parseInt(priority)`, but only when `priority == null`. That test is the wrong way round. A missing priority attribute means parsing null, which throws a NumberFormatException. A present attribute is skipped, so `num` stays 0 and ordering between rules is lost. The comment already says priority is kept as the raw string and may be null. So the guard should parse only when the string is not null, and fall back to 0 when it is.

I flip both guards. I leave the raw `priority` string as it is, since the icon-set array still stores it next to the parsed value. What I'm not fixing here: a non-numeric priority would still throw. Tests should cover a rule with a priority attribute, checking that its parsed number is exact, and one without, checking that it parses cleanly with priority 0. Each should run for both a data-bar-style rule and an icon set.